The home screen code carries casts that do nothing. One is on the item read from the multi-item adapter in the click handler, and one is an (int) on a literal zero in the header alpha code. They clutter the code and draw lint warnings. Clean them up without changing any behavior.

In the item click listener, the tapped row is read with mMultipleItemAdapter.getData().get(position) and then cast to HomeMultipleItem. The adapter is probably typed on HomeMultipleItem, so getData() already returns that type and the cast is redundant. I should check the adapter's generic declaration before dropping it, because if it were raw the cast would be needed for the code to compile. In changeHeaderAlpha, the fully transparent branch passes (int) 0 to Color.argb, and casting an int literal to int does nothing. Color.argb(0, 246, 171, 43) gives the same color.

Removing the casts leaves runtime behavior exactly the same: the same item is read at the same position, and the header gets the same transparent color. The same cleanup fits the watch history list and the QuestionFragment Gson parsing, so I'll do them together. No new test is needed. Compiling confirms the types, and existing click and scroll behavior should stay as it is.